The legacy course tests exercise buttons, tabs and list rows by calling performClick and performItemClick directly on views. That skips the path a real finger takes: touch dispatch, hit-testing, enabled and clickable checks, and row layout. A test can pass even when the control cannot be reached on screen. These interactions should behave like user taps, matching how the other test classes now drive their screens.

Right now the course-rules test calls performClick on the "latest new video" button inside the first course row and on the second tab. It also calls performItemClick(null, 1, 0) and (null, 2, 0) on the patient XListView. Those calls go straight to the listeners. A null row view with id 0 never exercises the list's own touch handling. The header offset is the one thing this path catches. The comment says rows come after the header, so positions 1 and 2 are the latest admission and the discharged patient.

The sibling test classes are moving to the base class's tap helper in the same change, so I'm switching this file to tap() for the button and tab. For the list I'm using tapRow(list, position). That helper probably lives on CareTestBase and taps the laid-out child at that position. I'll need to check that it exists and maps adapter positions the same way, header included.

The assertions stay as they are. The row-1 intent must still carry PatientInActivity with patientInhospitalId 42 and bedName "5床". Row 2 must still open AlreadyOutPatientActivity with 41. Those positions only resolve to real children once the list has been laid out, which the settle/until calls should cover.